Tapping OK in the review dialog resets the stored launch counter ("lanch_count") to 0 at once, before the review flow has run. The reset should be saved only when the review flow completes, so the counter and the review outcome are stored together.

Right now ReviewClickListener.onClick calls putInt("lanch_count", 0).apply() on its editor, so the reset reaches the preferences immediately. The same editor is then handed to ReviewRequestListener. I want onClick to only put the value and leave saving to the review flow's completion. That way, if the flow never finishes, the old counter probably stays as it is. I still need to confirm that ReviewRequestListener actually saves that editor on completion. I'm keeping a single editor rather than adding a second save in onClick, because a separate apply is exactly what makes the reset independent of the outcome.

The MainActivityTest currently expects 0 right after the dialog's OK button. That expectation has to go. The test should build one editor, create the ReviewClickListener with it, call onClick(null), and check that lanch_count is still 15. It should then pass that same listener and editor to ReviewRequestListener, complete it against FakeReviewManager, and check that "review" is true.